Dictionary kinds are handled as bare numbers throughout the reader. In the long-press handler, the view picks a dictionary type from the first character of the selected text using literals such as 0, 2, 4, 6 and 12. Other classes do the same, for example in their switch cases, defaults and array sizes. Nobody can tell which dictionary a number means without cross-referencing, and a single mismatched value silently opens the wrong dictionary. The dictionary kinds should be named consistently everywhere, with no change to which dictionary is chosen for any script.

In onLongPress I look at the first character code of the selected word and call mDicKindView.setType with a magic number. Characters from 'A' to 'z' give 0, hiragana and katakana give 6, and the Cyrillic range 0x0410–0x044F gives 2. The CJK ideograph ranges give 4. Hangul jamo and syllables give 12, and anything else also falls back to 12. DicKindView, DicContentView and DicLink switch on those same integers, and DicLink also uses 16 and 13 as bounds. The meaning lives only in comments and in drawable names like dic_icon_e_k.

I want every reader of these values to use one shared set of named constants from the samhung package's COMMON class. I don't want each view to define its own copies, because they would drift apart. This file only needs the import and six substitutions: English→Korean, Japanese→Korean, Russian→Korean, Chinese→Korean and Korean→Korean twice. The character range tests stay exactly as they are. I'll leave the duplicated Hangul branch and the else branch both mapping to Korean–Korean. Merging them isn't the point here, and behaviour must not shift.

The key risk is a constant whose value differs from the literal it replaces. Then long-pressing a Russian word would pop up a different button layout. The switch statements elsewhere also need these to be compile-time constants, so they must be static final ints. I still need to check the remaining call sites that aren't converted yet. A test should long-press a word in each script and assert that the resulting type matches the old numeric mapping, including the non-matching fallback.